The retry handler used with `retryWhen` on the home base version check declares its result as an untyped value, so it does not fit what `retryWhen` expects. It should be typed so it can be passed straight to `retryWhen` and checked by the compiler.

Today `RetryErrors` implements `Function<Flowable<Throwable>, Any>`, and `apply` returns `Any`. The body already returns a `Flowable` built from `errorStream.flatMap(RetryOnError(this))`, but the declared `Any` throws that away. `retryWhen` wants a function whose result is a `Publisher`, and `HomeBaseFindActivity` now calls `retryWhen(RetryErrors())` on the `fetchSetting` chain. So the handler needs a real publisher type.

I'm typing the result as `Publisher<Long>` rather than casting at the call site, so the compiler checks every use. I'm choosing `Long` over a wildcard because `RetryOnError` probably emits delay ticks. I still need to confirm that it returns a `Publisher<Long>`, or the `flatMap` won't infer `Long`.

The class comment says one instance serves one retry chain, and `attempts` keeps counting across errors. The activity creates a fresh `RetryErrors()` per chain, which fits that. A test should check three things: an error leads to a resubscription, `attempts` grows with each error, and the chain stops retrying once `RetryOnError` gives up.